The ad-configuration holder in com.bumptech.glide is called c_2, and its fields have single-letter names like t, l, m, F and p. That makes it hard to tell which flag turns ads on and which names the network. Every place that checks these should read as what it means: an ads-enabled flag, the main network, the backup network, coins, reward unit and so on. Behaviour should not change.

This listener builds a WallpaperListAdapter for the CategoryActivity grid. When c_2.t equals "1" and c_2.l is one of ADMOB, APPLOVIN-M, FACEBOOK, STARTAPP or ALIEN-M, it wraps the adapter in a NativeAdInsertAdapter with adInterval 3. The logic is fine. The problem is that the names say nothing: t is really the ads-on switch and l is the primary network. I am giving the class and its fields descriptive names rather than adding comments or local aliases at each call site. The same check is copied into CategoryActivity, RecentFragment and BitmapPoolHolder, so an alias in one place would leave the rest unclear.

Because the class and its public static fields change name, every reference has to move with them. That covers imports, fully qualified uses like com.bumptech.glide.c_2.t, and the test that resets fields through reflection, sets l, m, s, D and F, and reads p. Comments that mention c_2.t and c_2.l should be updated too. The string literals and the interval of 3 stay as they are. The existing AdJobsTest cases, moved to the new names, should still pass. They pin down that the network checks, the coins read-back and the reward handling behave exactly as before.